The marker details panel often fails to fill in. A created_at value in the expected form, such as 2000-01-01T00:00:00.000+0700, is 28 characters long, but the code cuts 29, so it throws and the rest of the panel is skipped. Also, if the details task is cancelled, the progress bar keeps spinning. Both should behave properly.

Right now MarkerDetailsTask takes substring(0, 29) of created_at and then parses it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. A timestamp in exactly that shape, with a four-digit numeric offset, is 28 characters. So a string of exactly 28 characters throws StringIndexOutOfBoundsException. That is not a ParseException, so the outer catch swallows it and the panel stays half-filled. I am changing the cut to 28 so it ends right after the offset, and I am updating the comment to match. Longer strings still get cut to that same prefix. Strings shorter than 28 still throw, and the comment keeps saying so. The same 29 appears in CommentAdapter and in the published_at/expired_at handling in MapsFragment, so all of them move to 28 together.

Second, when the task is cancelled, onPostExecute does not run, so nothing stops the progress bar. I am overriding onCancelled to call activity.progressBar.stopAnimation(). I am using this instead of stopping the bar at each early exit because it covers every cancel path. WrongNameTask gets the same treatment, and LikeMarkerTask stops the bar in onPostExecute when the result is null. Tests should check that a 28-character created_at fills the panel, and that the bar is idle (app.busy() is false) after a cancel.